The chunk callbacks on CharScanner subclasses still take their last parameter as the old ValueFlag type. The base signature is moving to a new state type. DatePatternTranslator has to follow so it keeps overriding readChunk and writeChunk and the module compiles again.

DatePatternTranslator overrides CharScanner's readChunk and writeChunk. The last parameter of both, named flag, is typed as ValueFlag. The base class contract is changing so that this trailing parameter becomes FormatState. The sibling scanners are being updated the same way: DateTimePatternConverter and FormatTokenConverter. Because both methods carry @Override, leaving ValueFlag would stop compiling. The fix is to change the parameter type only. Neither body here reads flag from what I can see. writeChunk just passes through to CharUtils.translateDefault. The readChunk body past its first lines still needs a look in case it touches flag.

I'm not adding an overload that takes ValueFlag and forwards. That would leave dead entry points, and the annotation-driven override is exactly what should catch this. Any other CharScanner subclasses and callers that build the state object probably need the same update. No new test is needed beyond the existing scanner tests still passing: readChunk should keep the negative -(position) - 1 return encoding.